Several list screens, including the store car list, cast the tapped item to Serializable before passing it to the next screen. The cast is redundant and hides type mistakes until runtime. The code should rely on the item types directly, with no leftover imports.

In StoreCarActivity the item click handler takes `mCarList.get(position - 1)`, casts it to `Serializable`, and puts it under "params" for CarDetailActivity. RentCarFragment, FindFragment, SelectStoreActivity and RepairRecordActivity follow the same pattern. The element classes probably already implement Serializable, and SelectStoreActivity's comment says StoreInfo must be Serializable, so the cast adds nothing. It also weakens checking. A cast to an interface compiles even for a class that does not implement it, so a model that loses `Serializable` would only fail at runtime. Without the cast, `putExtra` has to resolve the Serializable overload at compile time.

I will drop the casts at every call site and remove the now-unused `java.io.Serializable` imports. Before that I need to confirm each element type. If a type also implements Parcelable, the call may become an ambiguous overload. The `position - 1` mapping and the extra keys stay the same. A test should tap the first row and check that the receiving screen gets `mCarList.get(0)` under "params".